Closing a project currently tells its still-open forecast results windows about changes the closing itself makes, such as releasing a forecast's basin model. A forecast change already queued on the engine before the close can also report an error when it runs afterwards. Closing should tell results windows nothing, and late changes should finish without error.

Right now `ForecastEventDispatcher` turns each alternative event into a `TaskRunner` task that reads `manager` only when it runs, and `detach()` sets `manager` to null. If an event was queued before the project closed, its task runs after detach and finds no manager. That probably fails and ends up in the error observers. I could add a null check to every task. Instead I'll drop the `detach` override and let the dispatcher keep its manager. The disposed manager has no listeners left, and its rechecks end at once, so a late task does nothing harmful. I'll update the class comment to say this.

The first problem is one of ordering. `Project.closeProject` saves and releases forecasts while the results stores are still following them. So `closeProject` should call `DataStore.disposeProjectStores()` first, which means making that method public. The tests need to check two things. Closing a project on the engine must fire no `onTimeChange` on a results listener. A change queued before the close must run afterwards without any error, under a timeout.